When searching for the closing tag of an element, the parser treats any tag that merely begins with the element's name as a match. For example, inside `<item>`, a `<items>` or `</items>` is mistaken for a nested `<item>` or its end tag. Only exact name matches should count, unless prefix matching was requested.

Today the scan for the matching end of an element checks `sec.startsWith(name, offset+1)` to detect a nested opening tag, and `sec.startsWith("/"+name, offset+1)` to detect the end tag. Neither check looks at the character after the name. So a tag like `itemList` or `/itemList` counts as a nested open or a close of `item`. A false nested open makes us recurse and skip too far. A false close ends the content early. When `startsWith` is true, the caller wants prefix matching, so that behavior has to stay.

The fix is to also require, when `startsWith` is false, that the character after the name is not a Java identifier part. I prefer that over comparing against specific delimiters like `>`, space or `/`, because it accepts every tag ending at once. The index of that character is offset+1+name.length() for the opening tag and offset+2+name.length() for the end tag, because the end tag has the extra slash. One thing I still need to check is that `charAt` cannot run past the end of the section when the name sits at its very end. A test should nest a longer tag name that shares the prefix inside an element and confirm the content and `getPostIndex` are right.